The points-shop order list pages incorrectly when a request fails. If the first load of the list doesn't succeed and the user then pulls up for more, the list should fetch the first page and show its orders, not jump ahead. Likewise, when tapping "查看更多" fails, because the server refuses with a non-success code or sends something unreadable, the next attempt should ask for the same page again rather than skipping it. Otherwise users silently lose whole pages of their redemption orders. Please fix this and cover both cases with tests.

The order list screen, JiFenShopOrderListActivity, loads pages from myHasExcOrder and sends a pageNo with each request. It has two ways to ask for more: a pull-up gesture on lvOrders and a "查看更多" footer row. My guess is that the page counter moves forward when a request is sent, or whenever a response arrives, rather than only after a page actually loads. That would explain both symptoms. After a failed first load, a pull asks for page 2 although page 1 was never shown. After a failed load-more, the next tap asks for the page after the one that failed. I still need to check where the counter changes in the activity.

The fix is to keep the count tied to what has really been loaded. The request should ask for the page after the last one that succeeded, and the counter should advance only on a success that parses. A server code other than '0000' and a body that isn't valid JSON should both leave it unchanged. I prefer this to rolling the counter back inside each failure branch. Rollback is easy to miss on one error path, and the refused response and the unreadable body probably go down different paths. An empty but successful page is a real answer, so it can count as loaded. My second test ends on one, so it doesn't depend on what happens after it.

The first test opens the screen with nothing served, so the first load fails. Then it serves one order and drives DOWN, MOVE and UP touch events on lvOrders. It checks that the second request carries pageNo 1 and that the row "S100|待提货|机油|300|*1|" appears. The second test first serves a full page of 20 rows, so the footer is offered. It then taps the footer three times: once against a '1001' refusal, once against "not json", and once against an empty success. It asserts that there are exactly four requests and that the last three all carry pageNo 2.

To tap the footer, I'll add a helper that walks the adapter from the end to find the row whose text contains "查看更多" and clicks it. Other list screens in the project probably share this pattern and may need the same fix, but each needs its own look.